When face enrollment fails to produce an encoding, the enroll error callback still relies on an oddly named interface and a separate capture-session object that the activity is moving away from. Capture should end through the same processor path the other enrollment callbacks use, so that teardown stays consistent.

At the moment EnrollErrorCallback implements the unclear com.a.b.c.c.e1 interface. In valueOf it calls activity.captureSession.reset() and then shows the "Unable to retrive encoding" toast. The activity is moving to a single processor object. EnrollTemplateCallback now reads scores and templates from activity.processor, and the label-setting path in EnrollFaceActivity calls processor.finishCapture(). The 1:N success callback and EncodingFailureCallback also switch from stopCapture to finishCapture. Leaving this one callback on captureSession would keep a second capture object alive just for the error path, and its reset may not do the same teardown.

So I have it implement SensorListener.Checker, which is what EnrollTask's listeners are typed as. In valueOf it calls activity.processor.finishCapture(). The toast and the EventTimerMap logic stay as they are. I still need to check that valueOf matches Checker's method name. Checker's name may differ, since EncodingFailureCallback overrides onResult. A test should drive an encoding failure and check that capture finishes and the toast appears.